Several test classes each build the same Atom entry envelope by hand: the Atom and SData namespaces, an sdata:payload wrapper and the sageERP namespace on the payload element. SwtServiceTest has its own private helper for this. ServicesAndReportsTest, SignOnAndSystemTest and ViewResourceTest each inline the same string concatenation. Any fix to a namespace or to the wrapper shape has to be made in four places, and the copies can drift apart quietly. The test support code should build the envelope once, and every test should send exactly the same bytes on the wire as it does now.

Today SwtServiceTest has a private static `entry(kind, fields)` that wraps the fields in the Atom entry, sdata:payload and sageERP-namespaced element. The shortcut, preference, TSJDBCTEST and MockJDBCResource tests all use it. Three other test classes build the same envelope by string concatenation. ServicesAndReportsTest's `post` and SignOnAndSystemTest's `op` also put a `<request>` element inside the payload. ViewResourceTest's `customer` hard-codes the `customer` element. The namespace URIs are repeated in every copy. Nothing is broken, but this is duplication waiting to diverge.

The natural home is TestServer, which every one of these classes already calls for `request` and `get`. I'll add a public static `entry(element, content)` there that produces the same string SwtServiceTest's private helper produces now. The argument is generic inner content, not a request-shaped field list. That lets the two service-operation helpers pass `"<request>" + fields + "</request>"` themselves, and lets ViewResourceTest pass `"customer"` plus its fields. I considered a second helper that adds the `<request>` wrapper. It would only save a short concatenation in two call sites and would split the envelope logic again, so one primitive is enough.

In SwtServiceTest, the private `entry` goes away and every call becomes `TestServer.entry(...)`. I could keep a private one-line delegate so the call sites stay short. But a shadowing helper with the same name invites confusion, and the qualified call is clear. The `first` helper and the ADMIN and CLERK constants stay as they are.

The main thing to get right is byte-for-byte equality with the existing strings. Any difference in namespace declarations, attribute order or the closing tag could change how the server parses the payload. Then assertions such as the 201 on a Shortcuts POST, the 400 on a TestBinaryData POST to MockJDBCResource, or the 409 on a conflicting PreferenceStore insert might start failing for unrelated reasons. I'll compare the new method against each removed copy. The Atom namespace, the sdata namespace on the entry element, and the sageERP namespace on the payload element all match. In ServicesAndReportsTest the old code split the opening tag across two string pieces ("...Atom\" " then "xmlns:sdata=..."), which produces the same single space. In SignOnAndSystemTest and ServicesAndReportsTest the `<request>` nesting moves into the content argument, so the output is unchanged there too. The helper does no escaping, and neither did the old copies. Callers still pass pre-formed XML, so the behaviour is the same.

Nothing else in production code changes. The only other files touched are the four test classes and TestServer. The other helpers that wrap this call, `post`, `op` and `customer`, keep their signatures, so their callers need no edits. Other test classes not touched here may still build entries by hand. That is worth a look, but it isn't needed for this step.

No new test is needed. The existing suite is the check: every test in SwtServiceTest, ServicesAndReportsTest, SignOnAndSystemTest and ViewResourceTest should pass with the same statuses and bodies as before. That pins down that the shared envelope matches what each class used to send. If I want extra assurance, a small assertion in a TestServer-level test could compare `entry("x", "<a/>")` with the literal expected string. Then a later namespace edit fails loudly in one place instead of in many scattered server responses.